The micro-ATM tests build the activation screen and the transaction form directly, with bare intents. They never go through the dashboard, so nothing checks that tapping the "M-ATM" tile actually opens these screens. The tile should lead to the activation screen while the service is inactive and to the form once it is active, and that routing is what retailers rely on. I'd like the micro-ATM tests to enter through the tile, matching how the AEPS and cash-deposit tests are moving. The card-reader and receipt steps must stay reliable when other screen starts are also recorded.

Right now `form()` marks MATM as Active in the store and then builds `MATMServiceTransactionFormActivity` with no intent at all. `activationChargesTheWallet` builds `MATMServiceActivationActivity` the same way. Both tests skip the dashboard, so a broken tile mapping for "M-ATM" would go unnoticed. The shared `FintechDevices` helper is gaining `openTile`. It builds the dashboard, waits for the tile with the given title in a given list, clicks it, and returns the last intent the dashboard started. I'll use it with `R.id.rv_fintech_services_recycler` and "M-ATM" in both places.

For activation, I'll rename the test to `activationFromTheTileChargesTheWallet`. It should first assert that the tile's intent targets `MATMServiceActivationActivity`, because that is the claim about routing for an inactive service. Then it builds the screen from that intent. The rest of the flow stays as it is: activate, confirm the dialog, wait for "Service activated successfully". For the form, `form()` still sets the status to Active before tapping, so the same tile should now lead to the form. I'll pass the tile's intent into `buildActivity`.

The harder part is how started activities are read. The helper notes that the app's starts are recorded in one list. Once the dashboard has been built and clicked, that list probably holds entries that did not come from the form. `readCard` currently waits for any pending for-result start and takes it as the card reader's request. It then pops one entry off the plain start list, assuming that entry is the duplicate of the same start. The receipt step likewise takes the next plain start and asserts its class. Either can pick up a stale entry and fail or misread.

So `readCard` will drain for-result starts with `generateSequence` inside `portal.waitFor`. It keeps the first one whose component is `MicroAtmLoginScreen` and retries until one appears. I'm dropping the extra `nextStartedActivity` call, because the plain list is now searched by class elsewhere and does not need to stay in step. For the receipt, I'll use the new `nextStarted(portal, form, MATMTransactionReceiptActivity::class.java)`. It waits the same way and returns the first start of that class, which also replaces the explicit class assertion. This follows what `captureFinger` now does, filtering for-result starts by the chooser action, so the three fintech tests handle starts the same way.

One edge case is that draining is destructive. Starts that don't match are thrown away while searching, and `firstOrNull` stops at the match, so later entries stay queued. That is fine here, because nothing else in these tests needs the skipped entries. Another is that `openTile` returns the last start from the dashboard. If the dashboard started something after the tile click, that would be wrong, but the activation assertion would catch it. The `started` variable is captured and reassigned inside the lambda, so I'll use `!!` after the wait.

The tests should pin down several things. The tile opens the activation screen for an inactive service. The form opened from the tile still sends the card reader a request with TYPE 2 and the placed latitude. The receipt reached through `nextStarted` shows "Success" and the masked card number. The AEPS and cash-deposit tests are changing to `openTile` and `nextStarted` in the same way, so I'll add the two new imports here as well.